Several places in the app use bare integers where the Android platform has named constants. Examples are the window feature passed to the info dialog, result codes between the configure screen and the main activity, and Calendar field numbers. Each one needs a comment to explain it. Readers should see the intent directly, and behaviour must not change.

ActivityTimeLife calls requestWindowFeature(1) and switches on case 0 in onActivityResult. Comments are the only thing saying that 1 means FEATURE_NO_TITLE and 0 means RESULT_CANCELED. ActivityConfigure sends setResult(1) or setResult(0) the same way. TimePickerFragment reads c.get(11) and c.get(12) for hour and minute. TimePrefs reaches MODE_PRIVATE through a context instance and not through the class. All of this works, but it is fragile: a reader has to trust the comments. The fix is to use Window.FEATURE_NO_TITLE, RESULT_CANCELED, RESULT_FIRST_USER, Calendar.HOUR_OF_DAY and Calendar.MINUTE, plus Context.MODE_PRIVATE. Comments that only decoded numbers can be cut down to the part that still says something: why the feature request must come before setContentView, and why pressing back brings the dialog back.

The values must stay the same. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so both sides of the result handshake keep their numbers. I update both sides together so the case label and the setResult calls use matching names. The switch label works because RESULT_CANCELED is a compile-time constant inherited from Activity. The Window import is needed. A check should confirm that returning from the configure screen without a date still shows the dialog again.